The account management screen still navigates to its password, email, mobile and third-party binding screens through the old base-activity navigation helper. Other screens have moved to the new, single helper name for opening pages with extras. This screen should use that same helper, so it builds and behaves consistently. Each item must still open the same screen with exactly the same extras.

AccountMngAct.onClick routes each item to its screen with this.openActivity. pswItem goes to PswModifyAct with no extras. emailItem and mobileItem go to BindEmailAct and BindMobileAct with the account under "INTENT_TAG". The WeChat, Weibo and QQ items all go to BindGamAct with the platform index 0, 1 or 2 first and the account second. Screens built on the base activities, such as RecordListAct and TaskManageFragment, now call openPage with a class, a tag and an Object array. The base-activity helper is probably being unified under that name, so the old call here is likely stale. The application object still exposes its own openActivity for views. That is a separate API, and I leave it alone.

The fix is a plain rename at each call site. The targets, the "INTENT_TAG" key and the contents and order of each array stay as they are. I want no behaviour change: BindGamAct reads the platform index from the first slot, and the account may still be null before the first reply. Passing that null through is existing behaviour, not something to address in a rename. I still need to confirm that openPage has overloads for both the bare class and the class, tag and array forms. A test should check that every item opens the expected screen with identical extras.